The dialog builders expose a method named `setMessage2` for a message that keeps its spans and clickable links. The name says nothing about what it does, which makes call sites like the splash privacy prompt hard to read. It should get a name that describes a spannable message.

Right now `CommonDialog.Builder` stores a `SpannableStringBuilder` in a field called `message2`. When the dialog is built, it assigns that to `mContent`, makes the view visible, and sets `LinkMovementMethod` so that ClickableSpans respond. `CommonHtmlDialog.Builder` just forwards `setMessage2` to the inner builder. The "2" only marks it as a second message setter next to the plain `String` one. A reader of `SplashActivity` who sees `setMessage2(getTip(...))` cannot tell that this is the spannable, clickable variant. I'm renaming the method and the field to `setSpannableMessage` and `spannableMessage`. That ties the name to the parameter type, though it makes it longer, and the doc comments already describe spans.

This is a rename only. The behaviour, the nullable parameter, and the build logic stay the same. Every caller has to move to the new name, including the splash agreement dialog and the forwarding in `CommonHtmlDialog`. Other callers probably exist and still need a project-wide search, since any one I miss fails to compile. I don't need a new test. The existing build, plus a check that the privacy links in the splash dialog still respond to taps, covers it.